The log-off screen does not show who is signed in. Its layout binds a teacher, but nothing supplies one, so the teacher's details stay blank. The screen should show the current teacher and keep that display current while it is open, so users can see which account they are about to leave.

LogoffFragment gets MainViewModel through ViewModelProviders.of(activity!!, viewModelFactory). Per the comment, that is the same instance MainActivity holds. The fragment sets up the back button but never hands the binding any teacher data. The binding's teacher variable therefore keeps its default, and the teacher fields show nothing. MainViewModel already exposes liveTeacher. I should observe it and assign each value to binding.teacher, rather than reading a snapshot once, so that a later reload of the teacher also reaches the screen.

I use viewLifecycleOwner rather than the fragment as owner. The binding is recreated along with the view, so an observer tied to the fragment could write to a stale binding after the view is destroyed and stack up duplicate observers across back navigation. A null emission simply clears the bound teacher, which the layout probably handles through null-safe expressions; I still need to check that. A test should confirm that a teacher posted to liveTeacher appears on the log-off screen and that a later update replaces it.